The real-name authentication screen (IncreaseRealNameActivity) calls its libraries through short, unclear method names. Examples are `takePhoto.a(...)`, `EventBus.e().b(...)`, `MediaType.b(...)`, `Schedulers.b()` and `rxPermissions.c(...)`. It also implements an interface named only `a`, and it takes its URI-to-path helper from a core utility package. None of these match the public APIs of TakePhoto, RxPermissions, RxJava, OkHttp or EventBus, or the shared image helper the other photo screens are moving to. The screen should build against those real APIs. Picking, cropping, compressing, permission handling, uploading and submitting should all behave exactly as they do today.

Today the activity reaches TakePhoto, its permission helper, RxPermissions, RxJava schedulers, OkHttp's `MediaType` and EventBus through one- and two-letter names. It implements `TakePhoto.TakeResultListener` plus an interface imported as `x.d.a.a.a`. It builds its proxy with `b.a(this).a(new TakePhotoImpl(this, this))`. For request code 1 it turns a URI into a path with `UriPathUtil.getPath`. These names don't correspond to anything I can read in the libraries' documented APIs. CardEditActivity, NameCardInfoActivity and ModifyCommentActivity are getting the same rework, so this screen should line up with them.

The cause is simply that every call site uses those opaque names. I'll fix that by mapping each call one-to-one onto the library's own method and keeping the arguments and their order. I could add a thin local wrapper instead, but that would leave this screen different from the sibling activities. Those all bind through `TakePhotoInvocationHandler.of(this).bind(...)` and implement `InvokeListener`, so I'll do the same.

The overloaded names are where care is needed, because one letter covers several methods. On TakePhoto, `a` is resolved by argument type:
- `a(TakePhotoOptions)` becomes `setTakePhotoOptions`.
- `a(Uri, CropOptions)` becomes `onPickFromGalleryWithCrop`, since the comment says it opens the library's own gallery and crops.
- `a(CompressConfig, boolean)` becomes `onEnableCompress`.
- `a(int, int, Intent)` becomes `onActivityResult`.
- `b(Bundle)` becomes `onSaveInstanceState`.

On `PermissionManager`, `a` also has three shapes:
- The one taking request code, permissions and grant results becomes `onRequestPermissionsResult`.
- The four-argument one taking activity, type, `invokeParam` and listener becomes `handlePermissionsResult`.
- The one taking `TContextWrap` and a `Method` becomes `checkPermission`.

The listener callback `a(InvokeParam)` becomes `invoke`. It still stores `invokeParam` when the type is `WAIT`, so TakePhoto can resume after the permission answer.

For the remaining calls:
- `Schedulers.b()` guards the crop-to-file copy. That work is disk I/O, so `Schedulers.io()` fits, and that mapping matches how the copy was meant to run off the main thread.
- `MediaType.b(...)` becomes `MediaType.parse(...)` in `createImagePart` and both JSON bodies.
- `EventBus.e().b(...)` becomes `EventBus.getDefault().post(...)` in both the update and add paths.
- `rxPermissions.c(...)` becomes `request(...)`. Its boolean result still drives `openCamera` or `pickFromGallery`.

For the path helper I'll switch to `ImageFileUtils.getFilePathFromUri(this, data.getData())`, the same helper CardEditActivity and NameCardInfoActivity now import. The request-code-1 branch keeps its early return when `data` or its URI is null. Whether the new helper handles content URIs from the picker the same way as the old one still needs a look. Its result is fed straight into `new File(path)` and then `cropImage`, so how it handles URIs it cannot resolve matters.

No logic changes: the flag handling, the result code 200 path, the toasts and the compress settings (`setMaxSize(1024)`, `enableReserveRaw(false)`) all stay as they are. The remaining photo screens that still use the old interface or helper imports need the same treatment. After that I should check the project for any leftover references to the old package.

Compiling is the first check, but it won't catch a wrong overload choice, so the behaviour needs to be exercised:
- Pick from the library's gallery with crop and confirm `takeSuccess` fires with a compressed image.
- Deny and then grant storage and camera permissions, and confirm the stored `invokeParam` resumes the call.
- Rotate or recreate the activity mid-pick and confirm state survives through `onSaveInstanceState`.
- Submit in both an order flow and a plain flow, and confirm the EventBus post and result code 200 respectively.